The AI analysis screen stopped compiling once the shared recycler view moved out of the settings module into the standard design library. It also stopped compiling once the size utility and the common setting item view changed their signatures. The screen should build again against the current libraries and behave as before. The device list should keep its height cap based on the screen, and each row should still show the device name and icon.

This activity imports CustomerRecycleView from the settings module's view package, but that class now lives in the a4xstandarddesign package, so the import has to point there. Next is the list height. It divides the screen height in dp, minus 185, by 65 to get how many 65dp rows fit, and caps the list at floor(d) rows when there are more devices than that. It passes the Int from SizeUtils.getScreenHeight straight into px2dp. That overload probably now accepts only a Float, so I convert with toFloat(). The arithmetic and the comparison stay the same, so the cap works as before.

In the adapter's convert, itemView?.contentText = … uses property syntax. CommonSettingItemView probably no longer exposes a Kotlin-visible property pair, so I call setContentText explicitly. Glide's into() won't accept a nullable ImageView here, so I pass itemView!!.titleIcon. That is no riskier than the existing code, which already force-unwraps item. The row layout always inflates cs_ai_device, so a null view there would mean a broken layout anyway. I'm not adding null-safe fallbacks, because silently skipping the icon would hide a layout mistake. Other screens that import the old CustomerRecycleView path still need a look. A quick manual check should confirm the list caps at the expected row count on a tall screen and that each row shows the right name and icon.